In the SM3-with-SM2 encryption strategy, `applyDataEncryption` names its payload parameter `date` instead of `data`, which misleads readers and differs from the SM2 strategy. Verification also keeps a throwaway local just to return it. Both should read cleanly, with no change in behaviour.

Today `applyVerifySign` in `SM3WithSM2EncryptionStrategyImpl` updates the `Signature` with the UTF-8 bytes of `secretKey.getJsonString()`. It stores the result of `signature.verify(Hex.decode(secretKey.getSignValue()))` in a local `verified` under a comment that only restates the next line, then returns it. I can return the verify call directly. The surrounding catch, which prints the stack trace and returns false, stays as it is, so exceptions are handled exactly as before.

The second parameter of `applyDataEncryption` is called `date`, a typo for `data`. The SM2 strategy already uses `publicKeyHex, data`, and I'm fixing the same typo in the SM4 strategy. Renaming a Java parameter doesn't affect callers or overriding, and this body just returns null, so there's nothing else to update here. I'll leave the null return alone because it's outside this cleanup. Verification of valid and tampered signatures should behave exactly as before.